The wallpaper loader and the My Page tab treat the theme list as ThemeLoader.ThemeInfo, with title and firstInstallTime, while the tab holds ThemeAppInfo entries. Both should use ThemeAppInfo throughout so the installed-theme list passes through unchanged, with no cast or rebuild step.

Right now WallpaperLoader casts the incoming themes to a list of ThemeLoader.ThemeInfo. It reads packageName, title and firstInstallTime from each one. For every drawable that listDrawables finds with the "wallpaper_" prefix, it builds a ThemeAppInfo. In StateHolder3 the tab's themes list is cleared and then filled by converting each ThemeInfo into a ThemeAppInfo with a null resource name. So two shapes describe the same installed theme, and every consumer has to know which shape it holds.

The list handed to these places will carry ThemeAppInfo directly. StateHolder3 can then just addAll it. WallpaperLoader iterates ThemeAppInfo and reads label and timestamp in place of title and firstInstallTime. Whatever produces these lists, probably AppHelper2.getThemeApps, needs a look so its element type matches. If it doesn't, the unchecked casts will fail at runtime. A test should pin down that each wallpaper entry carries the theme's timestamp, package, label and resource name. It should also check that the stored theme count still equals the list size.